On the deep standby settings screen, a schedule I am editing gets thrown away every few seconds. If I switch repeat off to set a one-off period and pick a start date, the screen soon jumps back to the saved schedule. The switch flips back, the date fields are replaced by the old time and weekday fields, and the date I picked is gone. If I then press save, what goes to the server no longer matches what I meant. Unsaved edits should stay on screen, and save what I chose, until I save or leave.

The handler's case 34 receives the status answer from the poll that runs every 3 seconds. For the status values it handles, it first updates the status display and the start/stop buttons inside a try block. After that it redraws the whole schedule from deepStayGetDomain, the copy loaded from the server. It sets aSwitch from isRecurringEffectiveFlag, toggles the time, date and repeat areas, and rewrites the start and end times, the weekday text built from nItems, and the start and end dates. The current comment already says so: a picked value survives only in time1, time2, timeStart or timeEnd, not on screen. The switch state, though, is simply overwritten. Save probably reads the switch, so a one-off schedule being edited can go out as recurring.

The cause is that the poll treats the loaded domain as the truth for the form, and the user's edit is never written back into it. One option is a dirty flag that skips the redraw once the user touches a field. Another is to copy each edit into deepStayGetDomain so the redraw shows it. Both keep the poll in charge of the form and add state that has to be cleared on save and on reload. The simpler rule is that the poll reports status only. It keeps setting the status and the start/stop buttons and leaves the schedule alone. Filling the form from the saved schedule probably already happens when the screen loads, since reopening the screen shows the saved time and spinner choice. That still needs a look to make sure nothing relied on the poll for the first fill.

The "深度待机准备执行中" branch needs more care. Beyond its status code, it dims the label by theme, sets the switch from the saved flag, makes it unclickable, shows the date areas, hides the date choosers and hides the repeat area. If I take all of that out of the poll, I have to check whether the preparing state still stops editing somewhere else, for example where the screen first loads. If it does not, that lock has to be applied once on the state change rather than every 3 seconds. I will not drop it without looking.

The spinner and deepStaySetDomain are already left untouched by the poll, so they need no change. I will rewrite the comment above case 34 to say the poll shows only the status and the buttons, so a changed schedule stays on screen until saved.

The test should turn the repeat switch off, pick a start date and note its text. It should then wait until the status endpoint has been asked at least twice more, so at least one poll answer has been handled. Then it asserts the switch is still off and the date text is unchanged. Finally it saves, confirms, and checks that the one request to the handle endpoint carries recurringEffectiveFlag false and the picked effectiveStartDate.